Several windowlets now being moved onto the common windowlet base class cannot be hosted by it. They are written against hooks the base does not offer. They expect to be told when a view is opened, rebuilt, closed or its model changed, with the view's hierarchy rather than its context. They also need to place their own content below the tool bar, add control buttons and popup entries, report a name, id, status and selection, and hear navigation. Today each would have to reimplement this. The base class should provide these hooks with sensible defaults, and existing windowlets must keep behaving exactly as before.

Today `AbstractWindowlet` talks to its subclasses in terms of `HiViewContext`. `onHiViewOpened` is abstract. `onHiViewRefreshed` simply calls it. `onStructureChanged` just calls `repaintView(ctx, cs)`, and `onHiViewClosed` and `onSelectionEvent` are empty. `getContentComponent` always returns `panel`. The navigation listener calls `onViewChanged` and `onSelectionEvent`, and also `navigationChanged` when the windowlet is not itself a `NavigationListener`. The windowlets I am bringing in, such as the composition and graph views, expect a different vocabulary. They want `activated`, `reset`, `deactivated` and `modelUpdated` taking a hierarchy, plus `onSelect`, `navigated`, a content slot, a caption, status text, a selection, a property key, and `client`/`navigation` names for the controller and region. Because `onHiViewOpened` is abstract, a subclass that only overrides `activated` would not even compile.

My approach is to add the new hooks as defaults that route back into the old ones, so every existing subclass sees the same calls it sees now. `onHiViewOpened` becomes concrete and calls `activated`. `onHiViewRefreshed` calls `reset`, whose default is `onHiViewOpened`, just as before. `onStructureChanged` calls `modelUpdated`, whose default is `repaintView`. `onHiViewClosed` calls `deactivated`. I considered just making `onHiViewOpened` non-abstract and adding overloads, but routing through the hooks means a windowlet overriding either layer gets called. Subclasses that override `onHiViewOpened` without calling super simply never reach `activated`, which is what they want.

The catch is that the hierarchy-level hooks lose the context the defaults need. `reset` has to call `onHiViewOpened(ctx)`, and `modelUpdated` has to call `repaintView(ctx, ...)`. I am keeping a private `eventContext` set around those two calls. It is saved and restored in a try/finally, so a nested event handled during a repaint does not leave a stale or cleared value behind. Outside those calls it is null, so a subclass that invokes `reset` itself would pass a null context to `onHiViewOpened`. The field's documentation says as much. A null context yields a null hierarchy. A `ModelChange` that is not a `ChangeSet` reaches `repaintView` as null, and I need to check that `repaintView` tolerates a null change set.

For presentation, `getContentComponent` stays `panel` when `getContent()` is null. Otherwise it lazily builds one `BorderLayout` panel with `panel` north and the content in the centre, and caches it. That means only the content `getContent()` gives on the first call is framed, though it is read on every call. `controlPanel` goes into the header panel right after it is created. The bar gains `addItem`, which puts tool bars in the bar and hands anything else to `mouseHandler.add`. I should confirm that `add` accepts arbitrary popup providers. The bar also gains `addSeparator`. The opened handler calls `restoreTitle` after `onHiViewOpened`. Navigation events that are `Navigable` reach `navigated`. I use fully qualified names for the new types rather than widening the imports.

The smaller accessors follow existing state. `getName` uses the element's `title` attribute, falling back to the simple class name. `getId` uses the frame id when `isIdAvailable`, falling back to the class name. `getSelectedItems` and `getHiSelection` are built from `focusObject`; the latter returns null when nothing is in focus, and `showSelection` handles that. `handleClick` calls `notifySelection`, and `refreshStatus` puts `getStatusText()`, which defaults to the tooltip text, on the view component if it is a `JComponent`.

Tests should pin down the following. A subclass overriding only `onHiViewOpened` still gets it on refresh, with the same context. A structure change still repaints with the same change set. `eventContext` is back to null after both paths, even when a hook throws. `activated` and `deactivated` receive `ctx.getHierarchy()`. `getContentComponent` returns `panel` with no content and the same framed instance on repeated calls. `navigated` fires only for `Navigable` events. `getName` honours the title attribute.